Writing a header's meta band name, payload type or name as a single byte takes a clumsy two-step cast of the token number. Token numbers should behave as plain integers, so the low byte can be taken with one cast and written exactly as before.

Today each short-form write takes `metaBandName.getNumber()` and casts it first to int, then to byte. That only makes sense if `getNumber` returns a boxed Integer. Java will not narrow an Integer straight to byte, so every caller has to unbox first. This repeats in NpTwoHeader's stream and byte-array writers, in NpThreeHeader's short-form branches, and in PayloadTwoHeader's type and name writes. Keeping the boxed type and calling `byteValue()` at each site would still spread the boxing across callers. I would rather the accessor yield a primitive int, so a single `(byte)` cast is enough everywhere and unboxing can never meet a null.

The written bytes must stay the same. Narrowing keeps only the low 8 bits, so numbers from 128 to 255 still become negative bytes. The PayloadTwoHeader comment says those bytes are read back as unsigned, so the round trip should not change. I still need to check every other caller of `getNumber` for code that relied on a boxed result, such as equality checks or null handling. A test should write a token whose number is above 127 through each short-form path and read it back to the same value.